When loading the cancel-apply list fails on a network error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. When a later request in the same screen fails, the loading indicator stays on screen. On failure, the screen should stop its progress indicators, show the empty view if nothing has loaded yet, and tell the user to retry later.

Right now the list request in the activity stops `swipeLayout` refreshing only in its success callback. The error callback just prints the stack trace, so after a network failure the spinner keeps going until another request succeeds. The request further down in the same activity, which is probably triggered by a user action, also only prints the trace on error. Any loading indicator shown before it is presumably left up, because `hideLoading()` is probably only called on the success path. I'll mirror the success-path cleanup inside each error callback rather than try a shared finally-style hook, since these subscriptions use plain lambdas. That means stopping the refresh and calling `hideLoading()` on the second request.

There are a few edge cases on the list request. If a load-more page fails, `currentPage` has probably already been advanced, so I decrement it when it's above 1 so the next attempt retries the same page. If `teamMemberList` is still empty, I show `tv_empty` and hide `recyclerView` so the screen isn't blank. Both paths toast "网络异常，请稍后重试". A test should simulate an error and check three things: refreshing becomes false, the page counter doesn't drift after a failed load-more, and the empty view appears only when no data exists.